The service helpers, such as the vehicle history loader, the key loaders and the retry actions, are tied to the concrete CalleBexService2 class. The shared service logic should sit in a common base so that these helpers work with that base and not with a single service implementation.

Right now VehicleHistoryLoader keeps a CalleBexService2 reference. Its run method calls getVehicleDataHistory(key) and, when a DataLoader is present, posts a VehicleHistoryDelivery through CalleBexService2.access$500(service), which appears to return the service's handler. Because of this, the loader only works with that one concrete class. The shared logic is moving into a new base class, so the loader should depend on the base. I could hide the dependency behind a small interface instead. But the helpers already reach through static access methods and nested types like PendingAction and CallSource, so pointing them at the base class is the smaller and more consistent change.

The field type, the constructor parameter and the access$500 call all move to BaseCalleBexService. The same edit applies to LocalKeysLoader, SwitchToKeyTask and the retry actions. The behaviour is meant to stay the same: nothing is posted when loader is null, and delivery still goes through the same handler. I still need to check that the base defines access$500 and getVehicleDataHistory, and that every caller now passes in a base instance. A test should confirm that history is delivered on the handler when a loader is given, and that nothing is posted when the loader is null.